AppViewActivity has two problems. Every time the screen is created it registers a connectivity listener that is never removed, so recreating the screen piles up listeners and leaks the old screen. The orientation check is also backwards: a portrait display is reported as forced landscape (orientation 2). Each screen should stop listening when it goes away, and only a display at least as wide as it is tall should count as landscape.

Right now the creation path calls NetworkChangeReceiver.refreshConnection, then builds a NetworkChangeReceiver in a local variable and registers it for CONNECTIVITY_ACTION. Nothing keeps a reference, so nothing can unregister it. Each recreated AppViewActivity adds another live receiver tied to a dead context. I'll keep the receiver in a field and unregister it in a new onDestroy override before calling super. Registration happens during creation, so destruction is the matching end. Moving both calls into onStart and onStop would change when connectivity updates arrive, and I don't want that. Registration sits near the top of that method, right after shared is set and refreshConnection is called, so by the time onDestroy runs the field should be set and unregistering it should not throw.

The orientation block logs "Orientation It's force landscape", sets AppViewActivity.orientation to 2 and sends "orientationChange", but the guard is height >= width. That is the portrait case. I'll flip it to width >= height. The existing comment still holds: because the test is >=, a square display still gets orientation 2. Tests should check that a wide display sends orientation 2, that a tall one does not take this branch, and that destroying the activity leaves no registered connectivity receiver behind.